The base activity's status-bar helper has an unclear name with a stray numeric suffix, and its parameters are cryptic single letters. That makes it hard to tell what the method does and what each argument means. It should get a descriptive name and clear parameter names. Status-bar colouring must behave exactly as it does today.

Right after super.onCreate, MeowBaseActivity calls setStatusBarColor2(this, getStatusBarColorRes()). That method takes an Activity named act and an Int named c. On API 23 and up it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies the colour resource c. On older versions it clears FLAG_TRANSLUCENT_STATUS, adds the same flag and forces black. Any exception is swallowed. Nothing is wrong with the behaviour. The "2" suffix and the parameter names act and c just hide what the method is for, and the fact that c is a colour resource ID rather than a colour value.

I'll rename it to setStatusBarColor(activity, colorRes) and leave the body logic untouched, including the fact that it reads colours through activity.resources but writes to this activity's window. The method is public on an open base class, so subclasses or other callers probably use the old name. I need to search the project and update every call site in the same change, or the build breaks. I should also check that the new name doesn't clash with an existing member in any subclass. No test beyond a successful build is needed, but an existing screen should still show the expected status-bar colour.